In the cycle calendar, the first day after a period ends is shown with no cycle type at all, while every other day is marked as period, ovulation or safe. That leaves a gap in the calendar. Every day of the cycle should get a real type.

The classifier in CycleUtils treats a day as ovulation or safe period only when cycleDay is strictly greater than menstrualDays and less than cycleLength. The comment before the final return admits that cycleDay equal to menstrualDays drops through to CalendarDay.CycleType.DEFAULT. The earlier menstrual branch probably covers cycleDay below menstrualDays, counting from 0. If so, the day at index menstrualDays is the first day after bleeding, and it is the only one left unclassified. That off-by-one is the bug.

I am changing the lower bound to >= so the two branches meet with no gap, and updating the comment to say the final return should no longer be reached for cycleDay from 0 to cycleLength-1. I am not adding a special case before the fallback, because that would just repeat the range logic. The ovulation math is unchanged: the window is set around cycleLength minus 14. For a typical cycle length, the day at menstrualDays should now come back as SAFE_PERIOD or ovulation, whichever applies. A test should check the day at menstrualDays, the last menstrual day, and cycleDay equal to cycleLength-1, and assert that none of them return DEFAULT.